The offline place cards track how long each card is on screen, but they use a visibility helper from an outside shared UI package instead of our own common code. Its API is also hard to read. The start and stop callbacks have names that do not match what they do: the one that reports time on screen is called start-like, and the one that restarts tracking is called stop. I want these cards to use our own visibility tracker, with names that say what happens, so that analytics timing is easy to reason about. Event behaviour must stay the same.

Today OfflineBrandPlaceEpoxyModel imports ViewTimeOnScreenHelper from the ru.yandex.eats visibility_tracker package. In the constructor it assigns the on-screen condition through the public listener field, and in bind it calls attach on the root layout. It implements StartStopCallbacks2 through start2 and stop. start2 reads getTimeOnScreen and sends the duration when it is non-null. stop calls resume on the tracker. So the method called start2 actually runs when the parent stops and flushes time, and stop actually runs on restart. Anyone reading the code gets this backwards, and the comment above addListener repeats the same confusion.

I am switching to the helper in ru.mimezo.client.feature.common.visibilitytracker and adopting its API. The condition goes through setViewOnScreenCondition, tracking begins with startTracking, time is read with visibleDurationOrNull, and restarting uses resubscribe. The callbacks become onStop, which flushes, and onStart, which resubscribes. I could keep the old names as aliases, but that keeps the misleading start2/stop pair alive. Renaming the interface methods to match when they are called is the real fix. The bodies move unchanged: what start2 did now lives in onStop, and what stop did now lives in onStart. This swap is the easy place to slip, so I have to map each body carefully.

The null case must be kept. When visibleDurationOrNull returns null, no event goes out. onUnbindBinding must still remove the listener from parentViewListenersManager and flush any pending time in the same way. The comment near addListener should name onStart and onStop.

Other code has to move with this. StartStopCallbacks2 itself and whatever dispatches to it in the listeners manager probably need the renamed methods. The sibling cards need the same migration: OfflinePlaceEpoxyModel, OfflineUltimaPlaceEpoxyModel, and the user bookings model, which now passes its own condition as a lambda. A test should check three things. A stop callback reports the visible duration exactly once. A start callback resubscribes so that tracking continues. Unbinding flushes pending time, and a null duration sends nothing.